The unlock result handler refers to RxJava and Kotlin runtime helpers through short, unclear package and method names. Readers cannot tell what it calls. It should use the real library types and helper names, with unchanged behaviour, so the unlock flow can be read and maintained.

Today `UnlockResultConsumer` imports `Consumer` from `e.a.a.e` and `Intrinsics` from `f.q.c`. It calls `Intrinsics.f` on the activity as a "this$0" null check, and `Intrinsics.a` to compare `baseResp.getResult()` with "success". On a match it shows the toast and posts the `controlListRefreshEvent` to `EventBus`. These names only make sense if the reader already knows which RxJava3 and Kotlin members they map to. So I am switching to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual` in their place. I am keeping the null check and the equality test rather than rewriting them as plain Java, so every handler in the module stays uniform.

The sibling handlers (`UnlockErrorConsumer`, `UnlockErrorToastConsumer`, `UnlockPhotoConsumer`, `CollectDetailCallback`, `BillDetailResponseHandler`) get the same rename together. Any that override `Consumer` have to implement `accept` rather than `a`, and I still need to check this class's override name. The `k.a.a.EventBus` import and its `b().f(...)` call stay as they are for now. A test should pin down two cases: a "success" result gives the toast and one refresh event, and any other result gives neither.